When a long-connection config update arrives in ConnConfigManager, the new slot hosts should reach the class that now owns them. Right now they go to SlotManager, which no longer fits. Without the fix the refresh path breaks or the slot hosts stay stale.

When a typed ConnConfig response arrives, the handler logs it. It pushes the UA hosts into com.galleza.windmoon.ConnConfig and passes getSaSlotHost() to SlotManager.updateHosts. It then updates ConnTimeouts and calls linkHelper.exit(626). The host-update entry point for slot hosts now lives on Fade, so this caller has to target it. Otherwise the code probably stops compiling, or the hosts go somewhere nothing reads. I'm keeping the call shape the same, updateHosts with the same argument. I'm also swapping the import rather than keeping SlotManager around, so nothing else in the sequence moves.

I still need to check that Fade.updateHosts takes the same type getSaSlotHost returns. I also need to check that no other caller in this file still references SlotManager, since the import goes away. A test should feed a ConnConfig with a known slot host list through this handler. It should assert that Fade receives exactly those hosts, and that the UA-host and timeout updates still happen before the exit call.